The smooth-visibility binding adapters are misspelled as "setSmoothVisibilitByBoolean" and "setSmoothVisibilitByBooleanOpposite", with "Visibility" missing its last "y". Rename them to the correct spelling so they are easier to find and call, and update every caller to use the new names.

The Kotlin adapters for bindSmoothVisibility and bindSmoothVisibilityOpposite carry a typo in their function names. One overload takes a MutableLiveData<Boolean>. The other takes a nullable Boolean and wraps it in a MutableLiveData. In this checklist details binding, the progress overlay uses the plain adapter and the start button uses the Opposite variant, both on the same viewmodelProgressBarVisibility. The XML attribute names are already spelled correctly, so layouts need no edit. Only the Kotlin function names and the Java call sites that refer to them have to change.

I am only renaming and leaving the attribute strings alone, because those are what the layouts depend on. Both bindSmoothVisibility overloads must be renamed together, because the Boolean? one delegates to the LiveData one. Any binding class that still calls an old name will fail to compile, and that build failure is the check. A build that resolves every call site, with the overlay and button still showing opposite visibility, confirms nothing changed in behavior.